On the nawa_natya song screen, tapping a second song leaves the first one playing, so two tracks overlap. Each earlier player is never freed. Leaving with back ends the sound but keeps the player and its once-a-second position updates alive. The call listener also stays registered after the screen closes. A song that fails to load crashes the screen instead of simply not playing. The screen should play one song at a time, clean up fully when the user leaves, and treat an unplayable song as "nothing loaded" rather than crashing. The other song screens need the same fix.

Today each song tap assigns `mediaPlayer1 = MediaPlayer.create(...)` without touching the previous instance. That player keeps looping and is never released, so tapping another song stacks a second one on top. `onBackPressed` stops the player only if it is playing. It then finishes, but it never releases the player or clears the field.

The background poller loops `while (mediaPlayer1 != null)` and reads the field on every pass. Because the field is never nulled, that thread never ends, even after the screen is gone. It also means every tap starts another poller that follows the newest player. After a few taps, several threads are posting positions to the handler. The `PhoneStateListener` is a local inside the setup code, so nothing can unregister it later.

My plan is to release and null the old player at the start of each tap, before creating the new one. `MediaPlayer.create` returns null when it cannot prepare the stream. In that case I return early and leave no song loaded. Right now the very next line, `setLooping`, would throw.

With the field able to be null, the two seek bar listeners need guards. The position bar's user-drag branch and the volume bar's `setVolume` call should each check for null first. I keep the `fromUser` check as it is, because the handler's own `setProgress` ticks must not seek.

For the poller, I capture the tap's player in a final local `polledPlayer`. The loop then runs `while (mediaPlayer1 == polledPlayer)` and reads the position from that local. Each thread ends on its own once a later tap replaces the field or back nulls it. Only one poller stays live at a time.

I could stop the threads with an explicit flag or `interrupt()`, but comparing identities needs no extra bookkeeping. It also keys the thread's life to the exact player it was started for. There is a race: the UI thread can release the player between the loop check and `getCurrentPosition()`. A released player throws `IllegalStateException` there, so I catch it next to `InterruptedException`. The loop condition then fails on the next pass and the thread exits.

On back, after the existing stop, I release and null the player, which also ends the poller. I promote `phoneStateListener` to a field so I can call `listen(phoneStateListener, LISTEN_NONE)` on the `TelephonyManager`. I null-check the manager first. The listener's own handler probably also touches `mediaPlayer1` and may need a null check; I still need to look at it. The same release, null-check and poller pattern has to go into the sibling song activities as well.

Tests should pin down four things. Tapping two songs leaves exactly one playing. After back, no poller thread survives and the call listener no longer fires. An unplayable URI leaves the screen up with nothing loaded. Dragging either seek bar with no player loaded does not crash.